The Firestore reactive helpers return and accept stream types with short, unclear names. Because of that, callers can't use the normal RxJava 2 API by name: Flowable, Maybe, Completable, BackpressureStrategy, Function and Predicate. That blocks the new repository layer and its Robolectric tests, which need to subscribe with standard observers and disposables. The helpers should expose RxJava 2's public types and emitter methods directly. What each stream does must not change: which events it emits, when errors are dropped, listener detachment and backpressure all stay as they are.

Four of the helpers build their streams through a create-style factory on one of these unclear types and push events through emitter methods with overloaded one-letter names. observeQuery attaches a listener and forwards each snapshot with emitter.a(snapshot). It forwards an error, wrapped in FirebaseDataException, only while emitter.a() is false, and it registers a callback that calls query.c(listener) when the stream is cancelled. observeSingleQuery emits the snapshot when snapshot.a() is true and otherwise calls H_(). It forwards errors only while emitter.b() is false, and it registers no detach action. deleteDocument calls F_() on task success and forwards the exception while the emitter is not disposed. updateDocument wraps a non-null error when the emitter is not disposed and otherwise calls F_().

The need is readability and interoperability. Code that consumes these streams has to speak the same API. The new repository wants CompositeDisposable, CompletableObserver, Consumer and Action, and those only fit if the helpers hand back real Flowable, Maybe and Completable. The methods on the current types match RxJava 2's create and emitter contract one-to-one. The factory taking an on-subscribe object is Flowable.create, Maybe.create or Completable.create. The cancel hook matches setCancellable with a Cancellable. Because the match is exact, I retype the signatures and rename the calls instead of writing adapter classes. Adapters would keep two vocabularies alive and add a conversion at every boundary for no gain.

The risky part is the overloaded names, because the same letter means different things depending on the argument and the emitter kind. On the Flowable emitter, a(snapshot) is onNext, a(Throwable) is onError, a(callback) is setCancellable, and the no-argument a() is isCancelled. On the Maybe and Completable emitters, the no-argument b() is isDisposed, while a(value) on the Maybe emitter is onSuccess, not onNext. The two completion calls, H_ on Maybe and F_ on Completable, both become onComplete. I have to resolve each call by its receiver and argument type. Matching letters alone would give the wrong mapping. In observeMapped, the chain .a(activeFilter).a(mapper) must become filter followed by map in that order, so the mapper only sees active snapshots. observeDropping and observeDroppingMapped pass BackpressureStrategy.DROP where exy.DROP was used.

The branching inside every listener stays exactly as it is, and so do the guards and the comments' meaning. Only the names in the comments are updated so they refer to isCancelled, isDisposed and onComplete.

Other code has to move with this. ActiveSnapshotMapper must implement Function, and its activeFilter becomes a Predicate whose method is test, so that filter and map accept them. ErrorCallbacks.criarCallbackDeErro must return a CompletableObserver with onError, onComplete and onSubscribe(Disposable). The remaining callers of these helpers probably use the old one-letter operators too and still need a look, along with the build dependency on RxJava 2 and the io.reactivex imports.

Tests should pin down the behaviour that must survive. For observeQuery: cancelling the subscription detaches the listener, and an error arriving after cancellation is not delivered. For observeSingleQuery: a snapshot whose a() is false completes without a value, and an active one succeeds with that snapshot. For observeMapped: the mapper is never invoked for inactive snapshots. For deleteDocument: success completes. For updateDocument: a Firestore error reaches the subscriber as FirebaseDataException and a null error completes. Running the repository's Robolectric manager tests end to end also checks that the new types work with the callers.